Composable lambdas in MangaHistoryList and across the UI code return an unclear `G3.m_2.a` value as their "no result" marker. The standard Kotlin `Unit` should be used instead, so callers and readers can see these lambdas return nothing meaningful, and so the code does not depend on an unclear holder.

MangaHistoryList's lambda returns `G3.m_2.a` from two places. One is the early exit, when `(index & 0x93) == 0x92` and the composer is skipping, after `skipToGroupEnd`. The other is the normal path, after `composer.end(true)` closes the node. That value is the lambda's "nothing" result, but the name says nothing about that. Callers working against the kotlin.jvm function interfaces probably expect `kotlin.Unit.INSTANCE`. I return `kotlin.Unit.INSTANCE` on both paths and leave the skip check and the paired open/end calls as they are.

This is not a local fix. The same value appears in many lambdas and callbacks: top bars, navigation pops, link openers, coroutine bodies like FeedCallback and UserInputCollector, and locals typed `G3.m_2 unit`. Those locals need their declared type changed to `kotlin.Unit` too, or they won't compile. Once nothing refers to `G3.m_2` any more, it probably needs a look to see whether it can go. A test should check that both exits return `Unit.INSTANCE` and that skipping still skips.